The home screen's banners and notifications can't report any destination today. Tapping a remote banner, a what's-new banner, the locate-me banner, the confirm-email notification or the user-metadata survey card leads nowhere. Each tap should take the user to the page, screen or link it advertises.

Right now HomeNavigation only covers settings, the upsell, the last-opened routes, route cards, "see all" of popular routes, the adventure cards and the location prompt. None of its cases carries a banner's web link or an in-app Uri, so the home view model has nothing to emit for those taps. I'm adding one case per tap so navigateFromHome can handle each one. OpenWeb carries its link as a String because it is only parsed when the browser intent is built. HandleDeeplink and UserMetadataSurvey carry a Uri so they can be checked against the nav graph. LocateMe and ConfirmEmail carry no data because the tap needs nothing beyond the destination.

The when in navigateFromHome has to cover the new cases. Deep links should navigate only when graph.hasDeepLink accepts them, so an unknown link is dropped instead of crashing. The web intent needs FLAG_ACTIVITY_NEW_TASK. Locate me and confirm-email are probably no-ops until their screens join the graph, which still needs a look. Tests should pin down which HomeNavigation case each banner or notification tap emits, and that a survey link comes out as a Uri.